When a play is opened after another play that has fewer characters, the highlight a reader picked for its last character does not show in the scene. Every character a reader picks in a play should be highlighted when that play's scene opens, whatever order the plays were loaded in.

Highlight choices are stored per play and per character index, under keys like "PLAY_<n>_PERSONAE_<i>" and "PLAY_<n>_CHARACTER_<i>". The scene page gets a style rule per highlighted character, for example one targeting char-ABR. When Romeo and Juliet comes after The Tempest, the highlight picked for character index 4 (ABR) is missing from the page. My guess is that the code building these rules takes its character count, or a cached per-character array, from the play that was loaded earlier instead of the play being opened. The shorter play would then cut off the last entry of the longer one. I still need to find the exact place. The fix should read the count from the opened play's own personae, not grow some shared size, so every play is bounded by its own list.

The test reverses data.plays so the longer play comes later, and looks up its index with findPlay. It stores PICKED and true for character 4, opens scene 1, 0, 1 and checks that the page contains the char-ABR rule. The existing checks that other characters stay unpicked still need to pass.